The battery bar overlay ignores settings changes while it runs. Changing the bar colour or turning "showBatteryBar" off or on has no effect until the next battery broadcast comes in. The percentage shown in the ongoing notification is also set only when the service starts, so it goes stale as the level changes. Settings changes should apply at once to the current battery state, and the notification should follow every level change. Once the service is destroyed, later settings changes must not bring the overlay back.

Right now BatteryBarService registers its battery receiver once in onStartCommand and runs update(intent) from the sticky intent. After that, only a battery broadcast or a later start reaches update. The receiver redraws the bar but never rebuilds the notification, so the level icon keeps the width of the value it had at start ("57%" in the existing bar test). Nothing listens to AppSession.prefs. The options screen could restart the service on each change, but a listener inside the service is more direct. I'll add an OnSharedPreferenceChangeListener. It reads the current state with registerReceiver(null, ACTION_BATTERY_CHANGED) and passes that to update. SharedPreferences holds its listeners weakly, so the listener must be a field on the service, not a lambda passed inline. It is registered in onStartCommand and unregistered in onDestroy. The receiver will also post NotificationHelper.buildBatteryNotification under NOTIFICATION_ID through NotificationManager.

The main edge case is a settings change after onDestroy. If the listener were left registered, re-enabling the bar would add views to a dead service, so the test has to check this. The prefs listener also probably feeds alarm logic through update. AlarmTest therefore needs to set the battery level before committing the low-alarm pref and then take the service that the commit starts. The delayed case-11 task in j_2 may fire after the alarm has already stopped and released its player, so it should do nothing when player is null.

In this test I'll pull the paint measurement and the notification bitmap width into two width helpers and use them in the existing bar test. The new test starts with the bar shown and changes barColor, checking that the bar's background follows. It then hides the bar and expects no views. Next it sends battery(100, 3) and expects the notification width to match "100%". Finally it calls onDestroy, re-enables the bar and expects no views.